The glitter adjust panel's state fields and event listeners are named in a way that hides what they hold. The field called speedEnabled actually holds the invert flag, sizeDefault holds the glitter count, and toggleOn holds scrolling. The listeners are named by position (Third, Fourth, X, Y, Z) rather than by the panel or setting they control. Anyone touching the preview defaults, the cancel path or the analytics has to decode these mappings by hand, and it is easy to wire the wrong value. I want every field and listener named after the wallpaper setting it represents. Behaviour must not change.

GlitterAdjustView keeps two sets of public fields. One holds the live values the user is editing, and the other holds a copy of the values the panel opened with. There is also one flag that records whether anything was adjusted. The names have no link to their meaning. The detail activity writes wallpaperDefaults.useInvert into speedEnabled, autoDetect into sizeEnabled, useTexture into densityEnabled, sizeProgress into densityDefault, countProgress into sizeDefault and scrolling into toggleOn. The saved copies are just as mixed up: densitySelected holds useInvert, sizeSelected holds useTexture, adjustEnabled holds autoDetect, and densityValue holds sizeProgress. Even the seek bars cross over. densityBinding is set from sizeDefault, which is really the count, and sizeBinding is set from densityDefault, which is really the size. GlitterAdjustCallback and GlitterCancelClickListener repeat the same mapping. The cancel path also sends it into analytics keys such as isInvert and use3d.

The cause is only naming, but it is a trap. Every consumer has to reproduce a mapping that nothing in the names supports. I plan to rename the live fields after the WallpaperDefaults fields they mirror: useInvert, autoDetect, useTexture, sizeProgress, speedProgress, countProgress and scrolling. The saved copies get the same names with an initial prefix. The flag checked in cancel becomes adjusted, which matches how GlitterCancelClickListener uses it. The density panel's progress becomes countProgress because its seek bar drives the count.

The listeners follow the same rule. Each one is named for what it opens or changes, not for a slot number. The icons stay in their odd order: firstImage opens density, secondImage opens size, thirdImage opens speed and fourthImage opens the toggles. I will say this plainly in the comment. The seek bar listeners become size, count and speed. The toggle label gets a scrolling listener, and the first, second and third checkboxes get auto-detect, invert and texture listeners. I considered reordering the icons or renaming the binding ids to match panel order. That would mean layout edits and would put visual change into a pure rename, so I am leaving the binding ids alone. I also considered wrapping the values in a settings object. But the listeners and activity assign these public fields directly, and a rename keeps the risk smallest.

Each field must keep its starting value when it moves to its new name. Old adjustEnabled was true, so initialAutoDetect must be true. sizeSelected and densitySelected were false, so initialUseTexture and initialUseInvert must be false. speedSelected was true, so initialScrolling must be true. sizeEnabled was true, so autoDetect must be true. densityEnabled and speedEnabled were false, so useTexture and useInvert must be false. toggleOn was true, so scrolling must be true. toggleOff was false, so adjusted must be false. All progress values stay at 50, which keeps the existing class comment accurate.

Renaming the listener classes touches their own source files. Their bodies probably read and write the old field names and set the adjusted flag, so each one needs a careful look. The mapping must be followed by meaning, not by name, or a value will silently cross over. The activity setup, the adjust callback and the cancel listener must all move to the new names. The analytics keys in cancel must stay exactly as they are.

Since behaviour should be identical, a test should pin the observable flow. After setup from a given WallpaperDefaults, each checkbox and seek bar should reflect the matching setting. Clicking each icon should open the expected panel. Moving a control should update the matching preview field through the callback. Cancelling after an adjustment should restore every initial value and report them under the unchanged keys.